The video render type under "KEY_VIDEO_RENDER_TYPE" is passed around as bare integers, 0, 1 and 2, both where it is set from a video's projection and where the playback callback falls back to a default. Nothing ties these numbers to their meaning, so the producer and consumer can drift apart. The values should come from one shared, named source, with no change in playback behaviour.

Right now MediaSessionCallback resolves renderType in three steps. It first reads "KEY_VIDEO_RENDER_TYPE" from the call's extra. If that is missing, it reads the same key from itemExtras. If both are missing, it uses a literal 1. It then puts the result into a SimpleArrayMap under the same key. On the producing side, Utils maps the projection strings to numbers: "none" becomes 0, "flat" becomes 1 and "equirectangular" becomes 2. The fallback 1 in the callback is meant to mean "flat", but only someone who cross-checks that switch would know. That hidden agreement between two files is the real problem.

I'll refer to the named render-type constants on PrivobexMediaCore in both places. The default becomes the plain or flat value, and the Utils switch uses the none, plain and 360 values. I need to confirm that those constants hold exactly 0, 1 and 2, or already-stored extras and the player would read them differently.

Defining a private constant only inside this callback would still leave Utils with its own copy of the numbers. The odd TextUtils.isEmpty check on a string literal is out of scope, so I leave it alone. A test should pin the default when neither bundle has the key, and confirm that each projection string still produces the same value.